The routine that compacts saved search results wipes every row before re-inserting. Rows of types the reader does not rebuild, such as type 3, are lost for good each time it runs. Only the rebuilt types should be cleared, and everything else should survive untouched.

Right now the compaction reads the saved results through SearchResultDal.getAllSearchResults, then calls deleteSearchResults, which removes every row. It then re-inserts the saved list from last to first so the newest entry gets the highest _ID. Because the reader skips some types (type 3, for one), those rows are never in the saved list. The blanket delete wipes them out permanently. The fix is to scope the delete to the types the reader actually brings back. So I'll call the content resolver's delete on TerrainContentProvider.SEARCH_RESULT_URI with a selection of "type IN (1, 2)" instead of going through deleteSearchResults. I'm not changing deleteSearchResults itself, because other callers probably rely on it clearing everything.

The read still has to happen before the delete, and the limit on how many entries survive is unchanged. If the reader ever learns a new type, this selection has to grow with it, or duplicates will pile up. The test should seed rows of types 1, 2 and 3, run the compaction, and check three things: type 3 rows still exist with their original _IDs, types 1 and 2 are rebuilt in the right order, and no duplicates appear.